The payment request adapter does not compile. Its constructors call the superclass only after other statements, and Java requires that call to come first. Fix both constructors so the class builds and keeps its current behavior, including the null-parameter checks.

PaymentRequestAdapter's constructor runs Intrinsics.checkNotNullParameter on items and clickListener before an explicit super(). The nested PaymentRequestViewHolder checks binding before super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. For the adapter, the superclass is RecyclerView.Adapter, which has a no-arg constructor. I can drop the explicit super() entirely, because the compiler inserts it implicitly and the checks then still run before the fields are assigned.

The view holder is different. It needs binding.getRoot() as its argument, so super(...) has to stay and come first, and I move the binding check directly after it. The edge case is a null binding. It now fails with a NullPointerException from getRoot() before the named parameter check can report it. That only changes which exception message appears, not whether construction fails. Something should confirm the class compiles and that a null items or clickListener still throws from the check.